The file details test opens the details screen directly, handing the activity a file id and a context id by hand. That skips the path a real user takes: tapping a file in the homepage's latest-files widget. If the widget ever stops launching the details screen, or passes the wrong id or context, nothing catches it. I want the test to start from the team homepage, tap the handbook in the latest-files widget, and then check the same details, author, like and download behaviour on the screen that tap opens.

Today the test signs in as alice and builds a FileDetailsActivity from an Intent carrying "id" = "f-handbook" and "contextId" = "p-news". It then waits for the name "Handbook" and checks the author line "by Carol Example", followed by the like and DownloadManager assertions. It proves the details screen works once it gets the right extras. It does not prove any real entry point supplies those extras, and that gap is what I want to close.

I start from HomepageActivity with "homepageId" = "hp-team" and wait until the homepage fragment's adapter reports 11 items. Robolectric doesn't lay out a RecyclerView without help, so I measure the fragment's root RecyclerView at an exact 1000 width and an AT_MOST 40000 height, then lay it out. That should let findViewHolderForAdapterPosition(4) return the latest-files widget. I cast it to WidgetViewHolder and its binding to WidgetLatestFilesBinding to reach recyclerViewLatestFilesWidget. That nested list loads on its own, so I wait for exactly 2 items, measure and lay it out too, and click the row at position 1. From the fixture setup that row is probably the p-news handbook, and I'll note that in a comment.

The click should start FileDetailsActivity. I take shadowOf(page).nextStartedActivity and build the details activity from that intent instead of one I made myself, so the id and contextId come from the widget's own click handling. Everything after that step stays unchanged. A test that passes therefore shows the widget sends the right file and context. I considered just asserting the extras on the started intent. Building the activity from it is stronger, because it exercises the real consumer of those extras.

The fragile parts are the position 4, the count of 11 and the 2 files. All of them depend on the hp-team fixture, so I should double-check them against the StandIn data. The casts fail loudly if the layout at position 4 changes, which is acceptable. The 40000 height keeps position 4 from being recycled away. nextStartedActivity would be null if the click did nothing, and the test would then fail, which is the regression this test is meant to catch. I need imports for View, RecyclerView, WidgetLatestFilesBinding, HomepageActivity and WidgetViewHolder, and I'll rename the test to describe the tap.